AppActivity and the other page activities extend a class named just `e`, imported from `a.b.c`. It is unclear what that class is, which makes the screens hard to read and maintain. They should extend AndroidX's standard AppCompatActivity directly, so their base behaviour is explicit and consistent across all pages.

AppActivity is a simple screen: clicks on the go button are handled by AppMarketListener, which receives the activity. Its only tie to the odd base class is the `a.b.c.e` import and the `extends e` clause. It is unclear what `e` is, though it is probably an AppCompat-style activity, since the pages use lifecycle methods like onCreate. I am replacing it with androidx.appcompat.app.AppCompatActivity rather than keeping a local alias or a new base wrapper. An alias would keep the unclear indirection, and AppCompatActivity is the standard AndroidX base for activities.

The same swap has to happen in HelpActivity, AboutActivity, VipActivity, the Opt*Ku pickers, the Edit* screens and MangActivity, so every page shares one base. I leave the `a.g.b.f` import alone because it is a separate helper. I still need to check that nothing in AppActivity calls a method that existed only on `e`, and that the manifest theme suits AppCompat. A test should launch AppActivity and confirm that it inflates its layout and that tapping the go button still reaches AppMarketListener.